The local JSON cache loader captures the caller's generic type through an opaque type-token class with an unclear name from the package o000OO, and parses through a free helper that takes gson as a parameter. Make loading read clearly and rely on the standard Gson type-capture mechanism, with unchanged behaviour.

Right now `load()` is a reified inline suspend function that runs on `ioDispatcher`. It builds an anonymous subclass of `OooO00o_2<T>` to capture the full generic type, then hands `gson`, `cacheFile()` and that type to `readJsonFile`. The reified T shadows the class-level T, so the caller's expected type decides what the JSON is parsed into. That part is correct and has to stay. The trouble is only that the type token comes from a class whose name says nothing. Anyone reading this has to go look it up to confirm that it behaves like Gson's `TypeToken`.

I'm switching to `com.google.gson.reflect.TypeToken<T>`, which gives the same `.type` through an anonymous subclass. I'm also calling the reader as `gson.readJsonFile(...)`. That form only works if an extension function on Gson exists, so that helper has to be added or converted in the utility file, and I still need to check its other call sites. A test should load a cached `List` of some data class and check that the elements come back as that class, not as `LinkedTreeMap`. It should also check that a missing cache file still yields null.